In the auction receive list, two fragment instances on screen at once interfere with each other because they share a single list view. One instance can end up driving another's view, and data or refreshes land in the wrong place. Separately, rows for auctions with no images keep showing a previous row's picture when they are recycled. Each fragment should own its list, and imageless rows should show the default image.

Today `listView` is declared static, so every `AuctionReceiveListFragment` shares one `PullToRefreshListView`. The adapter and listeners are attached only on first inflation, so a second instance can skip setup and reuse a view tied to another fragment's adapter and lifecycle. When any instance hits `onDestroyView`, it nulls the field for all of them. The fix is to make the field an instance field. `onDestroyView` still nulls it, so a fresh inflate still happens on the next `onCreateView`. Only the comments that talk about the static reference need updating. Holding views statically also probably keeps the Activity alive longer than it should, which is another reason not to keep it.

In the adapter's `getView`, `displayImage` is called only when `getImg_urls()` is non-empty. A recycled `holder.imageView` therefore keeps the last image it loaded. Calling `displayImage` with a null URI and the same `mDefaultMiddleDisplayOptions` in the empty case should cancel any pending load and show the default image. That assumes those options define an image for empty URIs, which still needs a check. A test should show two instances with separate lists, and an imageless row scrolled into a recycled view showing no stale picture.